Confirming a choice in the account-linking dialog goes through a click listener that still expects the old account-link entry. The linking screen now works with a different list item, and the link request has to carry the item's app id. The reply must reach the path that reads the server's answer to the link. The purchase branches of the same listener also only accept one concrete billing controller and read an outdated price payload, so purchases started from other controllers fail on a cast. Linking and purchase confirmation should both work with the current models.

The listener is a small dispatcher keyed on an integer action. For action 0 it rebuilds context from its stored fields: the fragment, the entry, a key and a price string. It starts an AccountLinkTask through an AsyncTaskRunner and sets the listener before execute so the task's result gets back to the fragment. For actions 1 and the default it casts the target to BillingControllerImpl. It then takes a PriceMessage out of the IPaymentSystemPrice and calls purchase with a CallbackRouter tagged 0 or 1.

The linking fragment has moved to a new item type, the one the fragment now hands over, but this listener still declares the old entry type in its constructor and casts back to it in the click path. That cast would break, or the code would not compile, as soon as the fragment passes the new item. The new item exposes its data under different names. The platform becomes type, the external id becomes subtitle, and there is an appId that AccountLinkTask now needs as an extra argument. The task's constructor signature probably already takes that seventh parameter, and I still need to check that. The result handler should also be the listener that handles the server's answer to the link. I select that branch with code 3 instead of the old callback with code 4. I'll update the comment so the meaning of that code stays visible.

For the purchase branches I cast to BillingController and not to the Impl. The CallbackRouter and launchPurchase both probably live at that level, so any controller the dialog is built with works. Keeping the Impl cast would tie the dialog to one class for no gain. The payment price object now holds its payload in a message field of type ProfileMessage, so both branches read that field and call launchPurchase. The two branches stay identical apart from the router code. I'm not merging them, because the switch is already how this listener is organised.

Other spots need a look. Every caller of the action-0 constructor has to pass the new item type. The fragment's handling of result code 3 in LinkTaskListener has to exist and match. Callers of the billing constructors may still rely on the Impl type. The ignored long argument and the fixed action value of 0 stay as they are.

A test should build the listener with a fragment and a link item, click it, and check the parameters passed to AccountLinkTask. It should check that the item's type, subtitle and appId reach the task along with the key and price string, and that the runner's listener is set with code 3 before execute. For the purchase paths, a BillingController that is not the Impl should receive launchPurchase with the ProfileMessage and a router coded 0 or 1.